Settings kept as JSON text, such as the signed-in client and the signed-in broker, are each parsed by their own copy of the same try-and-fall-back code. We want one shared way to read a JSON setting so that every such value behaves the same when it is missing, empty or malformed.

Right now getClientObject in AppConfigStore reads CLIENT_OBJECT with a default of "{}", parses it, and returns an empty JSONObject on JSONException. ApiHelper.getBrokerInfo does almost the same for BROKER_INFO. It reads through store.getString, maps an empty string to "{}", and catches JSONException itself. The two copies can drift apart, and each new JSON setting would mean a third copy. I'll add a key-taking reader on the store next to prefs, and make getClientObject a thin wrapper over it so its callers stay as they are. getBrokerInfo will then delegate to the store, and ApiHelper no longer needs its JSONException import.

The edge case to check is the empty string. The shared reader defaults to "{}" only when the key is absent. A stored "" makes the JSONObject constructor throw, and the catch still yields an empty object. So the broker result should not change. A test should pin this down: absent, empty and malformed values each give an empty object for both the client and the broker, and valid JSON round-trips.